Dragging tables from the Connections tree works for a single table: dropped on a worksheet it becomes a SELECT qualified by the owner, and dropped on another connection the table is copied there. With several tables selected in the tree, though, the drop should act on the whole selection. On a worksheet, the selected tables should become one SELECT that joins them on their foreign key, qualified by owner. On another connection, every selected table should be copied. This should hold whichever selected node the drag starts from, so that multi-table drag and drop behaves as users expect.

Today the navigator drag test creates only DEPT in the HR schema. It sets DRAG_N_DROP_PROMPT to 1 and DRAG_N_DROP_CHOICES to 1, then drags the DEPT node onto a SCOTT worksheet. It expects the plain text "SELECT DEPTNO, DNAME FROM HR.DEPT;", formatted one item per line. It then drags the same node onto the ctldragcopy connection and waits until a count on dept succeeds there. Nothing in it covers a selection of more than one node. The drop path probably builds its payload from the node under the mouse rather than from the tree's selection, so a second selected table is likely dropped silently. That needs a look in the drag source before I change it.

The fix I want is on the drag side. The transferable should carry every selected table node whenever the node being dragged is part of the selection. The worksheet drop handler and the copy-to-connection handler should then consume that list. I'd rather not special-case a "join" drop that reads the tree separately at drop time. The transferable is the single thing both targets already receive, and the selection could change between press and drop. The worksheet side should produce one statement with aliased columns and a WHERE clause built from the foreign key, not one SELECT per table.

On preferences, I change DRAG_N_DROP_CHOICES from 1 to 2. I expect that to pick the join style of SELECT when the prompt is suppressed. I still need to confirm what value 2 means in the drop preference code. The expected text pins the output exactly: A.DEPTNO, A.DNAME, B.EMPNO and B.DEPTNO, then FROM HR.EMP B, HR.DEPT A, then WHERE A.DEPTNO = B.DEPTNO. The generator has to reproduce that alias assignment and FROM order deterministically, or the test will flap.

The test needs a second table, EMP, with deptno referencing DEPT, so there is a foreign key to join on. In the copy connection, cleanup must drop emp before dept, because the tables are related. The copy itself has to handle the same dependency: copying EMP's constraint before DEPT exists would fail. I'll either order the copies by dependency or check what the copy routine does with constraints. To verify, I'll query "select count(*) from dept join emp on 1 = 0". That query returns a row only when both tables exist, so one check covers both copies.

Selecting in the tree has to go through real mouse input, like the drag does. I'll add a small click helper that uses Robot. It presses Ctrl for the second click so EMP is added to the selection instead of replacing it. Then I wait until the tree's selection count is 2 before dragging. The helper pauses after each click so the two clicks are not taken as a double click, which might open the node instead of selecting it. Ctrl-click also means something different on some platforms, which could matter if the tests run on a Mac.

Finally, I deliberately start the worksheet drag from DEPT and the connection drag from EMP. Together the two drags show that the whole selection travels regardless of which selected node the mouse grabs. I'll also update the test's doc comment so it describes the two-table behaviour.